The diagram view reads its text size from the resources with a bare integer resource ID, 2131099651, and does so in several places: label paint setup, the temperature-difference text, the legend column offset, and the size of the difference box. These magic numbers are tied to one build's generated resource table. They break silently when resources are added or reordered, and they give no hint of which dimension they mean. The view should look up the diagram text size by its symbolic resource name, so the code stays correct across rebuilds and reads clearly. Its rendering should not change.

Today DrawDiagrammView calls getDimensionPixelSize(2131099651) in six places. It does so once on the view's own resources, when it sets the text size on labelPaint. The other five calls go through HomeServerActivity.getInstance().getResources(). These compute the vertical placement of the temperature-difference string and the x advance after it. They also set the legend's column offset, which is the column index times lLength times (text size minus 5). The last two are the width and height of the box drawn around the difference text. All of them mean the same dimension, but nothing in the source says so.

The cause is simple. A literal generated ID stays correct only while the resource table keeps the same numbering. Adding any dimension can shift the IDs, and then these calls return some other dimen or throw. Other classes that work alongside this one have the same habit. TemperatureLine sets its paint text size with the same number, and other places use literal layout, id, anim and color IDs. So I'm swapping the literal for its R constant across those places too. Here the right name is R.dimen.diagram_text_size. That means importing de.ralbetra.homeserver.android.R, which this file does not import yet.

I'll keep each expression exactly as it is apart from the ID, including the integer division by 2, the "- 5" and the "* 2". The point is to keep behaviour, not to tidy the maths. I did consider caching the pixel size in a field, since it is fetched repeatedly during drawing. But that would be a separate change and would alter which Resources object is used in some places. The view's own getResources() and the activity's resources should give the same value, but I'd rather not merge them in a rename. So I leave both call paths as they are.

Edge cases are few. The constant has to really resolve to the dimen that 2131099651 pointed at. If the name is wrong, the text will render at the wrong size but still compile as long as the name exists. So I need to check the values resources for diagram_text_size and confirm it is the intended entry. The R class referenced must be the application's, in de.ralbetra.homeserver.android, and not android.R. The code uses android.R separately elsewhere, so the import should not clash.

A test should pin down that the diagram text size the view uses equals the dimension resource named diagram_text_size. It should also check that label text, the legend spacing and the difference box dimensions are unchanged from before. A rendering or layout check comparing computed widths against that resource value would do this. Beyond that, a build with an extra dimension inserted should still give the same sizes.